The home screen still sends users into the old ring editor after two songs are mixed, and again after the mix is retried from the progress flow. We now want the newer audio editor used everywhere, so that both entry points open the same editor. Trimming there must still lead to the AAC export of a single song or a mix. Today the two editors disagree on how they return the edited file, so the hand-off breaks silently. The home screen also still relies on an older file helper for creating its output folders, and should move to the shared framework helper.

HomeFragment currently opens the editor in two places: after a fresh mix in the background callback, and in the later branch where the progress dialog is dismissed. Both first write a WAV header onto Constant.AUDIO_MIX and then call RingEditActivity.startRingEditor(mFragment, Constant.AUDIO_MIX). When the editor finishes, onActivityResult reads the edit name, the output path under the key "result_edit_outpath", and the song type. For one song it encodes the edited file directly. For a mix it encodes either that file or, when an effect is chosen, Constant.AUDIO_MIX_EFFECT. Directories are created with FileUtil.makeFilePath for the source folders in onActivityCreated and for Constant.SONG_EDIT_FILE before each encode.

The new editor lives in the framework UI package and is a Kotlin activity, so from Java I reach its launcher through AudioEditActivity.Companion.startFromFragment. It takes the fragment, the file path and a request code. I pass 997 at both call sites so the result comes back to this fragment's onActivityResult. I still need to check that 997 is the code the result switch actually branches on, since the old helper picked its own code internally. If the codes differ, the edited file would simply be ignored.

The new editor returns its output path under "result_edit_out_path", not "result_edit_outpath". This is the real cause of a silent failure if I only swap the launcher. getStringExtra would return null, convertPath would be null for the single-song case, and the encoder thread would be handed a null input. So both result branches have to read the new key. The name and song-type keys stay as they are. I should confirm the new editor still sends "result_edit_name" and "result_edit_songtype" under those exact names.

For directories I move to FileUtils.ensureDirectory. Keeping the old helper in com.utils would leave two utilities doing the same job, though this screen still uses that package for SoftInputUtil and ToastUtil. I need to make sure ensureDirectory behaves like makeFilePath for these inputs. It should create missing parents and be a no-op when the folder exists, for both the source folders created before any decode and Constant.SONG_EDIT_FILE, which gets a trailing slash appended afterwards. If it treats its argument as a file path and creates only the parent, the export folder would never exist. The fragment also creates the ProgressDialog right after these calls, and the start listener depends on that, so the order in onActivityCreated stays as it is.

One edge case is worth keeping in mind without changing behaviour here. In the mix branch with an effect selected, the edited file is consumed and deleted by setAudioEffect, and the encoder reads AUDIO_MIX_EFFECT instead. So the new editor's output path must be a real file that setAudioEffect can open. It should not be a URI or a temporary path the editor cleans up on exit. I'll check where it writes. Cancelling the editor should still fall through without starting an encode, since the branches read extras from data.

A test should launch the editor from both entry points and assert that the started intent targets the new activity with Constant.AUDIO_MIX and request code 997. It should then feed back a result intent carrying "result_edit_out_path" and check that the encode runs on that path for a single song. For a mix it should check the encode runs on that path without an effect and on AUDIO_MIX_EFFECT with one. It should also check that the source, song and edit directories exist after the fragment's setup and before encoding.